Screen metrics and shared config values are spread across several overlapping classes, including DeviceConfig, ScreenConfig, ScreenInfo and AppConfig. NaturalDialog still reads pixelHeight and pixelDepth from DeviceConfig. It should take them from the one consolidated config source that the rest of the app now uses, so values stay consistent everywhere.

Today NaturalDialog imports DeviceConfig and sets ly_dialog's layout height to DeviceConfig.pixelHeight plus DeviceConfig.pixelDepth. Elsewhere the project is moving these screen values onto HtmlHelper. FragmentRotate reads HtmlHelper.pixelHeight, SkintoneView reads HtmlHelper.cachedPoint and pixelHeight, and CameraImageUtils reads HtmlHelper.sourceTitle. If this dialog keeps reading DeviceConfig, it probably ends up depending on a class that is going away, or on a copy of the values that may not be set the same way. I will swap the import and point both fields at HtmlHelper. The sum stays the same and so does the ly_dialog null check. The comment above that line still names DeviceConfig, so it is now stale and needs updating.

I need to confirm that HtmlHelper really exposes pixelDepth, not only pixelHeight. I also need to check that nothing else in this file still uses DeviceConfig. A test should pin down that the dialog height equals HtmlHelper.pixelHeight plus HtmlHelper.pixelDepth.